Several fragment subclasses each carry their own private copy of the same two helpers: one runs work off the UI thread and routes any error to the default uncaught-exception handler, the other posts work to the UI thread. The events fragment even names its UI helper differently. The copies can drift apart, so they should live in one shared place, with identical behaviour for every fragment.

Right now ClubVaccineFragment_ declares a private static background(id, work), which wraps the Runnable in a BackgroundExecutor.Task and forwards any Throwable to Thread.getDefaultUncaughtExceptionHandler(). It also declares uiThread(work), which calls UiThreadExecutor.runTask with an empty id and no delay. ClubBagsFragment_ and ClubAssociatedReservationsFragment_ repeat these word for word, and ClubEventsFragment_ has the same pair with its UI helper named ui. Every one of these classes extends ClubBaseFragment, so I am moving both helpers into that base as package-private statics. The fragments then keep calling the same names without qualifying them.

In this fragment I delete the two private helpers and the BackgroundExecutor and UiThreadExecutor imports, which now belong to the base class. The subclasses probably sit in the base's package, so package-private visibility should be enough. That is worth confirming so the calls still resolve. The events fragment's calls switch from ui to uiThread. Behaviour must not change: a test should check that work thrown on the background path still reaches the default handler, and that uiThread still runs on the main thread.